Push and alarm notifications are sometimes shown or suppressed on the wrong basis. The check for whether the game is in front only looks at the topmost task. On newer Android versions that no longer reports the game reliably. The game should count as in front only while it is actually in the foreground, so players get reminders whenever they are away from it.

Right now PushService decides the game is in front by calling getRunningTasks(1) and comparing the top activity's package name with getPackageName(). That API is deprecated and restricted on newer Android. Also, a task left behind in the recents list can still report the game's package even when the player is elsewhere. Either way the push can be wrongly skipped or wrongly shown. Instead, I walk getRunningAppProcesses(), find the process whose processName equals the package name, and return true only if its importance is IMPORTANCE_FOREGROUND. A null list, or no matching entry, falls through to false as before.

NotificationUtil has the same topActivity check, so it needs the identical rewrite, and the ComponentName import goes away. Tests that only set up tasks should describe the process and its importance as well. They should pin down two cases. With the task present and importance set to cached, the notification still fires. With importance set to foreground, it is suppressed.